Every Robolectric test class repeats the same setup and teardown to start the test backend and settle it afterwards. Some add extra cleanup, such as stopping code timers, through static state. Test classes should get the backend lifecycle with one line, cleanup that needs per-test state included.

Today each test class, such as MyApplicationTest, has a @Before that calls TestSupport.startBackend() and an @After that calls TestSupport.settle(). Classes with more setup mix their own steps into the same methods. Examples are signIn() in MyYuYueActivityTest, FindExpertTest and FollowAndPagingTest, and the TimeZone reset in AccountMembershipTest. AccountJobsTest passes a cleanup callback to settle. Because it passes a method reference to a static method, its codeScreens list and stopCodeTimers are static and must be cleared by hand. I'll give TestSupport a backend() factory that returns a TestRule, with an overload that takes a cleanup. Each class then declares one @Rule field. I prefer this to a shared base class because it composes without forcing inheritance. The rule can also take this::stopCodeTimers, so codeScreens becomes an instance field that is fresh for each test.

Ordering matters. A rule wraps the @Before and @After methods, so the backend is up before signIn() runs. It also settles only after the remaining @After steps. In AccountMembershipTest this means TimeZone is reset before settling, which probably does no harm but deserves a look. Running the existing suites should confirm that signed-in tests still pass and that the code timers stop.